The advice screen's first row should always show the most severe risk level present. When there are no high-risk factors but both medium- and low-risk factors exist, row 0 does not show the medium-risk factors. It should, so users see the more serious issues first.

In the case 0 branch of the row switch, the medium-risk label "中风险等级因素" and its lists from mList.get("levelMd") are chosen only when tempLevelUp is null, tempLevelMd is non-null and tempLevelLw is null. So when high is absent and both medium and low are present, the medium branch never matches. Row 0 probably ends up in some other branch or shows nothing useful. The stated rule is severity-first, so whether low factors exist should not matter once medium exists and high does not.

I'll drop the tempLevelLw == null test from the medium condition and reword the comment to say "mid exists without high". I still need to check the earlier low-risk branch's condition. It must require tempLevelMd to be null, or the mid+low case would be caught there first. A test should cover the case with no high factors and both medium and low factors present. Row 0 should show the medium label and the medium factors and types. The medium-only and low-only cases should stay as they are.